The guess-the-word screen no longer fits the shared game code around it. Its question list and current question still use the older word model, and its loading dialog sits under a field name that differs from the one the other game fragments now use. Shared code that loads questions and handles dialog cancellation works with these fields directly, so the mismatch breaks the build or the loading flow. The screen should use the current question model and the common dialog naming, and it should expose whether it is still loading, starting as loading.

Right now GuessWordFragment declares questions as an ArrayList of WordItem and currentQuestion as a WordItem, and it builds the list as a new ArrayList of WordItem when the view is created. It keeps its loading dialog in a public field named pd. After starting a LoadTask with mode 4 and calling execute, it calls setOnCancelListener on that dialog with a DialogCancelListener in mode 5. The method's comment notes that nothing there assigns the dialog, so it depends on other code, probably LoadTask, having set it by the time execute returns. Other fragments now keep their dialog in a field named progressDialog, and the shared helpers probably reach these public fields by name, so this fragment drifts from them.

I am switching the element type of questions and currentQuestion to WordItem2 everywhere in the file, including the import and the list construction. I am also renaming pd to progressDialog and updating the cancel-listener call and its comment. Renaming is better than adding a second alias field: two fields for one dialog would let the loader set one while the fragment reads the other, and that ends in a null dereference. I am also adding a public isLoading flag that starts as true, so the shared loader and probably other classes can tell whether questions are still being fetched. Who sets it to false still needs a look.

Every place that reads or writes pd, or that treats this fragment's questions as WordItem, probably LoadTask and DialogCancelListener, has to move to the new names and type. Field access on WordItem2 also needs checking against what the loader fills in. A test should confirm that once execute returns, progressDialog is non-null and the cancel listener is attached. It should also confirm that isLoading is true before loading and that questions holds WordItem2 entries.